On the message list screen, if the user leaves while messages are being fetched, the progress dialog is never dismissed when the fetch finishes. On return, the dialog still covers the screen. The dialog should close whenever the fetch completes, unless the screen is closing.

Right now onPause saves the required data and then sets isActivityVisible to false. The fetch callback always clears the new-message flag, and dismisses the progress dialog only when isActivityVisible is true. If the fetch finishes while the activity is paused in the background, dismiss is skipped. Nothing else seems to dismiss it later, so when the user returns the dialog is still up and the screen is blocked. The comment in onPause describes this as intended, but it is exactly what causes the bug.

I'll guard the dismiss with !isFinishing() instead. A paused activity still owns its window, so dismissing there is fine. A finishing one may already be gone, which is the case the old check was probably trying to avoid. The onPause comment goes, and I still need to check whether isActivityVisible has other readers. A test should finish the fetch while paused, resume, and assert the dialog is no longer showing.